In ResponseHandler, the re-created stream that is parsed after the response body has been read into a string has the unclear name response_. It reads as a typo beside response. It should get a descriptive name so the two-step read-then-reparse flow is easier to follow when maintaining response parsing.

In both the main response handler and handleOnPause, the code reads the whole input stream into the string response so it can be logged. It then builds a fresh InputStream from that string with StreamUtil.toInputStream and wraps it in a UTF-8 InputStreamReader and a lenient JsonReader. The fresh stream is called response_, which differs from the string only by a trailing underscore. At a glance it is easy to mix the two up, or to think the original inputStream is being reused. I'll rename it to responseStream in both places.

This is a naming-only change. The string, the UTF-8 decoding, setLenient(true) and the AdSessionResponse construction all stay as they are, so parsing behaviour should not change. I'm doing the same kind of cleanup in the related network and campaign classes: clearer names in HttpConnection, and removing redundant StringBuilder resets and ternaries elsewhere. There is nothing new to test. The existing response-parsing tests just need to keep passing.